In the gallery-for-result and album-view activities, the boolean parameter of `showLockerIfNotUnlocked` is named `lock`. That reads as "show the lock now", but what it really controls is whether the activity should require unlocking again later. Rename it so callers and readers aren't misled.

Right now `showLockerIfNotUnlocked(boolean lock)` reads `EXTRA_UNLOCKED` from the intent and calls `AppLockMainSer.showCompare` when not unlocked. The album view first returns early if the password is empty. At the end it writes `EXTRA_UNLOCKED` back as `!lock`. The parameter does not decide whether the locker shows on this call, since that depends only on the existing extra and the password state. It only decides whether the next call will demand an unlock again. Calling it `lock` suggests the first meaning, so `relock` fits the behavior better.

I'm keeping the semantics and signature the same and renaming only the parameter, so callers don't change. The same method exists in both `PicZ_ActivityGalleryForResult` and `PicZ_ActivityAlbumView`, and I'll rename it in both so they stay consistent. Behavior doesn't change, so no new test is needed. The existing flow should still store `!relock` into `EXTRA_UNLOCKED`.